The saved viewing progress for Kuaishou dramas stores the drama under the older per-item type. Since the Kuaishou drama model has moved to a different class, progress entries need to carry that class so that saving, restoring and resuming playback stay consistent.

DramaProgress holds either a DramaInfo (dpDrama) or a Kuaishou drama (ksDrama), serialized under the JSON name "gzKSDrama", along with lastViewNo for the last episode watched. The ksDrama field is currently typed as KsDramaItem. The rest of the project is probably moving to KsDrama from the same package, so the progress record has to follow. Otherwise callers have to convert between the two types, or the field no longer compiles once the old class goes away. Converting at every call site would be clumsier than changing the field type.

I keep the @JSONField name "gzKSDrama" so the key in the serialized form stays the same. The catch is that progress already stored as KsDramaItem JSON will only come back correctly if KsDrama's field names line up with the old ones, and I still need to check that. Every place that reads or writes ksDrama needs updating as well. A test should round-trip a DramaProgress through fastjson and also parse a record saved in the old format.